A few methods in DbUtil put a value into a local variable only to return it on the next line. This happens in the contact-list lookup by phone and in the student character lookup. It adds noise and triggers IDE "redundant local variable" warnings. Return the values directly, with no change in behaviour.

The contact lookup builds a queryBuilder query on ContactListDao, filters with Properties.Phone.eq(phone), stores the result of list() in a local called list, and returns it. The character lookup loops over characters. When getStudentId() matches studentId, it splits the stored string on "#", wraps the array with Arrays.asList into characterList and returns that. If nothing matches, it builds an empty ArrayList into another characterList and returns that. None of these locals is read more than once, so they add nothing.

I'll return each expression directly. That keeps the same objects and types: the fixed-size Arrays.asList view on a match and a mutable empty ArrayList otherwise. I am deliberately not unifying them, for example with Collections.emptyList(), because a caller might add to the empty list. The split and the separator stay the same, and so do the query and its null handling. Tests would pass only if the returned contents for a matching student, a missing student and a phone query stay the same.